The internal provider methods in our fragment Dagger modules, CategoriesLegacyModule among them, get JVM method names that depend on the Kotlin module name used to compile them. The JVM-level names should stay fixed at their current release form, so generated Dagger code resolves them consistently whatever the build setup.

Every provider in CategoriesLegacyModule, such as provideContext, provideCategoriesRecyclerAdapterCallback, provideCategoriesLegacyViewModel and provideCategoriesRecyclerAdapter, is declared internal. Kotlin mangles internal members on the JVM by appending a suffix taken from the compiling module's name. Dagger's generated factories call these methods by their JVM names, so the bytecode names, and whatever refers to them, probably shift if the module or variant name changes. I want to pin each name to its present mangled form, name plus "$feature_base_tonRelease", with @JvmName. I escape the dollar sign in the string literal so Kotlin does not read it as a template. Making the methods public would also stop the mangling, but it drops the internal visibility that was clearly chosen, so I keep internal.

The same applies to every internal @Provides method across the fragment modules: Events, EventsLegacy, WebView, CustomWebView, CategoriesList, the ProductDetails modules and the ChangeCountry confirmation modules. That includes @IntoMap/@ViewModelKey bindings and qualified String or Boolean providers. I still need to check that no two methods in one class end up with the same pinned signature. A test should build the other variants and confirm the Dagger graph compiles, and check through reflection that each provider has exactly the pinned JVM name.